The resource/APK downloader has several faults. A zip that fails to unpack is still recorded as finished and listed as complete. A server that ignores the Range header and answers 200 leaves a resumed download corrupt. The saved APK is made world-writable. Checking for an asset leaks its stream. Failed unpacks should report an error, and restarted loads must produce the exact file. The APK should be readable by the installer but writable only by the app, and the asset check should not leak.

When unzipping throws, the catch block only logs the exception. Control then falls through to saveFileList() and sets mDownloadStatus to DOWNLOAD_SATATUS_FINISH, so a truncated zip looks valid. I'll set DOWNLOAD_SATATUS_ERR and return from the catch instead. For resuming, the chunk handler writes each buffer wherever mTempRAF's pointer happens to be. RemoteObject will now reset currentLoadingPosition to 0 on a 200 reply, but the file pointer would still sit at the end of the old partial data. I'll seek to getLoadedBytes() before each write, so a restart from 0 overwrites the file rather than appending. Tracking the pointer separately would be more fragile than seeking. I'll also make mUserCanceled volatile there. chmod gets the mode 644 and an argument array, so a file name with spaces stays a single argument. The asset probe should close the stream it opens.

Tests should cover these cases. A half-length zip must leave checkSdcardResValid false. A server that ignores the range, with a 10000-byte partial .tmp, must still yield the exact body. The APK must be others-readable but not others-writable once the chmod child exits.